The user-test base class has its own tap helper wrapped around Touch.at, so tests tap controls in two different ways. Tests should all tap controls through one shared entry point, and nothing in the base class should duplicate it.

Today touchControl in UserTestBase does three things before it touches. It idles the main looper. It works out a finger size of 32dp from the control's display density. It then asserts that the control is at least that wide and tall, and only after that calls Touch.at. Subclasses such as ErrorBookTest and PhotoSearchTest use it, and so do LearnPartTestBase tests such as PoetryWorldTest and LearnEntriesTest. Some tests already call Touch.at directly. Keeping a second wrapper means two tapping paths that can drift apart.

I'll delete touchControl and switch every caller to Touch.at. The base class then no longer needs its assertTrue, View and Touch imports. Looper stays imported. Callers that don't yet import com.iflytek.printer.Touch, like PoetryWorldTest and PhotoSearchTest, need that import. Dropping the wrapper also drops its looper idle and its 32dp size assertion. I still need to check whether Touch.at covers both. If it doesn't, layout may not have settled and a too-small control could pass unnoticed. The existing taps on back, close, crop-confirm, colour swatches and print should keep passing unchanged.